When the app starts in landscape, AppContext's screen-size helpers cache metrics ordered as portrait. Doing so also swaps the width and height in the Resources' own DisplayMetrics. Other code reading getResources().getDisplayMetrics() then sees a portrait shape while the screen is actually landscape. The portrait-ordered values should stay private to AppContext, and the shared resource metrics should keep reporting the real orientation. A landscape-start test should cover this.

At present, initDisplayMetrics assigns app.getResources().getDisplayMetrics() directly to the static displayMetrics. When widthPixels exceeds heightPixels, it swaps the two fields in place so that getScreenWidth stays at or below getScreenHeight. The comment even says the cached object is the resource's own metrics. Because that is the same instance the framework hands to everyone, the swap rewrites the Resources' view of the display. Layout code, or anything else reading those metrics, then gets portrait dimensions in a landscape configuration. The fix is to cache a separate DisplayMetrics, filled with setTo from the resource metrics, and swap that copy instead. I could swap the fields back after reading them, but that is fragile. Copying costs almost nothing and keeps density and the other fields identical. I'll update the comment to say the cache is a copy.

For the test, I'll run under Robolectric with the "land" qualifier. I'll clear the static displayMetrics through ReflectionHelpers so it is measured afresh in landscape. Then I'll assert that AppContext.getScreenWidth() is less than getScreenHeight(), and that the shared resource metrics still have widthPixels greater than heightPixels. The cache is process-wide, so resetting it inside the test matters. Other tests might otherwise leave a portrait copy behind. Other callers of the cache probably need a look too.